The blur screen's activity code passes bare integers where Android framework constants exist. It uses 0 and 8 for seek bar visibility and 0 for the activity result code. Readers have to remember that 8 means gone and 0 means visible or cancelled. One spot even needs a comment to explain that the literal is a cancelled result. I'd like these replaced with the named framework values so the intent reads directly from the code, with no change in behaviour. The back button, done button and the blur, erase and zoom toggles should all act exactly as they do now.

BeautyBlurActivity controls its blur-strength seek bar with setVisibility(8) and setVisibility(0). Those calls appear in onCreate and in the click listeners for linMainBlur, the erase option, ivDone and linBlurZoom. onBackPressed calls setResult(0, new Intent()) and carries a comment explaining that 0 is RESULT_CANCELED. In the ivDone handler, result_code starts at 0. It is replaced by this.resultCode only when isEdited is true, and the comment there says an unedited image "returns 0". Nothing is broken. The literals simply encode framework constants: View.VISIBLE is 0, View.GONE is 8, and Activity.RESULT_CANCELED is 0. That makes every call site harder to audit than it needs to be.

The fix is to write the names in place of the numbers. In the listeners, View.VISIBLE and View.GONE are correct. In onBackPressed and in the anonymous OnClickListener, RESULT_CANCELED can be referenced unqualified, because the activity inherits it from Activity and anonymous inner classes see the enclosing class's inherited static fields. I'll keep the existing "new Intent()" data in onBackPressed. Swapping to the no-intent overload would change what the caller receives, and this is meant as a pure readability change. The comment above setResult in onBackPressed becomes redundant once the constant is named, so I'll drop it. The ivDone comment about the returned code should say RESULT_CANCELED rather than 0 so it stays truthful.

I considered whether View.INVISIBLE (4) was ever meant instead of 8. I'll keep GONE because that is what 8 is, and switching would alter layout behaviour. The seek bar's setProgress(1) and setMax(70), and the stackBlur radius of 70, stay as they are. Those are domain values rather than framework constants, and inventing a name for them isn't part of this. Likewise, the resultCode field, which the existing comment says is 400, is left alone.

The only other thing to confirm is that View is already imported. The file uses the View parameter type in its onClick signatures, so it is. Nothing outside this class needs touching, since the values passed at runtime are identical.

For testing, behaviour must be unchanged. A check should confirm that pressing back finishes the activity with RESULT_CANCELED and a non-null intent. It should confirm that tapping the main blur option shows the seek bar, while the erase, zoom and done options hide it. It should also confirm that done on an unedited image yields RESULT_CANCELED with the incoming imagePath as data, and that an edited image yields the stored resultCode.